The sign-in chain in the auth-by-service screen (and in email code verification) runs its three post-login steps by hand-unwrapping each Result and passing failures on itself. It should handle those steps the same way as the earlier stages, so a failure skips the remaining steps.

In AuthByServiceViewModel the chain starts from loadPkceState and runs two thenFlow stages. It then applies LoginStepTransform three times, for steps 0, 1 and 2, through flatMapConcat. Today LoginStepTransform takes a whole Result<LoginResult>. On success it folds that Result and runs LoginFlowMapper kind step + 1, mapping the outcome back to the login. On failure it emits flowOf(Result.failure(it)). So every step carries its own failure plumbing, which thenFlow already does for the earlier stages. The mixed style makes the chain harder to read, and the transform's real job, running one step on a successful sign-in, is buried in that plumbing.

I'll narrow LoginStepTransform to take a plain LoginResult and call it through thenFlow. That keeps the short-circuit in one place, and the flatMapConcat import goes away. EmailCodeVerificationViewModel uses the same transform, so it must switch to thenFlow the same way. A test should check two things. A failure at any stage reaches collect unchanged, and later steps never run. On success, kind 3's Result<Unit> still ends in the original LoginResult.